The list-parsing code in MainApplication is hard to follow because its local variables have meaningless names. The split keys are called detailDatas, the fallback-id counter is nsCount, and the stripped display strings are title4, title2, des2, des22, des1 and des3. These names say nothing about which configured field each value holds. That makes it easy to pass them to the ListItem constructor in the wrong order and hard to review changes. I want these locals renamed so each name says what it holds. Parsing behaviour, generated ids and the displayed text must stay exactly the same.

The parser splits BuildConfig.key_parse_data_list[eventType] on commas and walks down the JSON one key at a time. If a key is empty, or a key lookup returns null, it sets isError. At the last key it turns the element into sourceMapList. If that element is an array it converts it directly. If it is an object, it descends once more under the same key before converting. The array of keys is called detailDatas and the current key detailData, but they are path keys to the data list, not detail data. I will name them dataListKeys and dataListKey. The repeated descent under the same key has to use the renamed variable too.

The counter for rows without an id is nsCount. When either contentsId or contentsMasterId is empty, both become eventType concatenated with the counter, and the counter goes up. The comment above it already explains this. The name just doesn't say it, so I will call it missingIdCount. It still starts at 1, and the concatenation still goes through String.valueOf, so event type 2 and the third such row still give "23".

The stripped strings are the worst part. title4 holds the stripped titleCat. title2 holds topTitle, des2 holds midTopIntro, des22 holds midBotAddr, des1 holds botLeft and des3 holds botRight. The numbers look like leftovers of some layout scheme, and they no longer match anything readable. Each source field is already named after its place on screen, so I will name each stripped value after its source with a Text suffix: catText, topTitleText, midTopIntroText, midBotAddrText, botLeftText and botRightText. Those names make the order of the ListItem constructor arguments easy to check by eye.

I am only renaming. The second AppUtil.stripHtml call on the intro text looks redundant. I am leaving it, because removing it is a behaviour question, and this task is only about readability. The null and empty check on the category text, which swaps in a running emptyTitleCount, keeps the same logic. So does the dataEle.toString() call whose result is thrown away. I am also not pulling the stripping into a helper or building a small holder object. That would change more code than the problem needs, and it would make the rename harder to verify.

Edge cases to keep intact: the early break when a key lookup returns null, which still sets isError. The empty-key case, which sets isError without breaking. The last-key check, which compares i to dataListKeys.length - 1. Every variable is local to this method, so no other file needs to change. I still need to search the file for any other reference to the old names outside these blocks, such as log messages or later uses of des2. If one is missed, the build fails, which at least makes it obvious.

A test should pin down the output rather than the names. For each configured event type, feed sample responses in both the array shape and the nested-under-the-same-key shape. Include rows with a missing id, and check the generated ids such as "21" and "22". Include empty categories, and check they become "0" and "1". Then check that each ListItem field gets the right stripped text in the same constructor positions as before.